With the crop ratio locked, for example to 1:1, dragging a corner of the crop box beyond the image edge can probably leave a box that no longer has the chosen proportions. The box should stop at the image border and keep the locked ratio, so the video crop the user gets matches the ratio they picked. This needs a regression test.

With a 320×240 image and 1:1 chosen, the overlay centres a 240×240 box. In fractions that is 0.125 to 0.875 across and 0 to 1 down, so the bottom-right corner sits at (280, 240) and already touches the bottom edge. If I drag that corner to (310, 270), there are still 40 px of room on the right but none at the bottom. My guess is that the drag handling in CropOverlayView clamps each axis to imageRect on its own. The width would then grow while the height stays put, and the box stops being square. The fix has to let the tighter axis decide: the size reachable inside the border on the blocked axis limits the other axis through the aspect ratio. In this case that leaves the box unchanged. I still need to check how the move code sizes the box under a locked ratio.

The test should set imageRect directly, lock 1:1, and send a down, move and up sequence through onTouchEvent, starting exactly on the corner. It then asserts that getCropFractions is still {0.125, 0, 0.875, 1}. The existing "自由" test keeps its own check that unlocking the ratio leaves the box where it is. That check stays in that test and is separate from the new one.